The game screens attach row and button click handlers through an older click extension, and other screens use a different one, so rapid repeated taps are handled inconsistently. All views in the game module should use the shared throttled click helper so that double taps behave the same everywhere.

In the GameAccountFilterAdapter row holder, the root view gets an empty `onClick { }` handler. The comment says this is probably there so the row reacts to touch, and the real item clicks go through the adapter's own listeners. This matches the other adapters in the game module, which also call `onClick` from `app.json`, and the activities and fragments, which call `onClick` or `enableClick().onClick` from older extension packages. The migration moves everything onto `app.json.setThrottledClick` (with `prepareClickable` where clickability was enabled explicitly). I'll import `setThrottledClick` and swap the call on `root`.

The handler body stays empty, so the only effect should be that the root is still clickable. Whether the throttled helper also makes the view clickable the way the old call did is worth a quick check. The `onClick` import stays for now; it may still be used elsewhere in the file.

A test should confirm that the filter row is still clickable and that adapter item clicks still fire.